Both the SEDA 1.0 and SEDA 2 exporters write an empty transfer/message identifier into the ArchiveTransfer manifest: TransferIdentifier in 1.0, MessageIdentifier in 2. Every exported manifest should carry a real, non-empty identifier, so that each transfer can be told apart and referenced.

Today the SEDA 1.0 Exporter creates an ArchivesIDType and attaches it as TransferIdentifier without ever setting its value, so JAXB writes an empty element. The SEDA 2 Exporter does the same for MessageIdentifier by setting "" outright, with a "sic" comment, even though the field is marked mandatory. The fix is to give both a generated value from UniqueID.getXML(), which the 2 exporter has to import. I'm trusting that helper to return something usable as an identifier in XML, which I should confirm. Reusing the header admin id, as the archive transfer's Id already does, would tie the message id to the METS header rather than to this export.

The comment on IDType's unset schemeID cites the empty 1.0 TransferIdentifier as the reason an unset value becomes an empty element. That case goes away, so the comment should cite a missing agency in the submission agreement instead. Each ExporterTest should assert the identifier isn't empty, using assertNotEquals against "". A fixed value can't be asserted because it changes on every run.